Request-building code across the activities fills `RequestParams` through a method called `b(...)`. The name says nothing about where each value goes, so it is hard to confirm that fields like `action`, `uid`, `guid` and `classid` go in the request body. In the home screen, that covers the learning-record and progress calls. Every call site should use the descriptive, documented body-parameter call instead. The same keys, values and endpoints must be sent, so the backend sees no difference.

In `HomeActivity`, when a media item finishes, the code checks `mediarList.isComplete`. If it equals 1, it builds a request to the learn-record service with action `addclassrecord` plus `uid`, `guid`, `classid`, `cid` and `tid`, and passes it to `addShoppingCartWithError`. Otherwise it builds a `classesrecordadd` request to the classes-record service, which also carries `lasttime`, and passes it to `logResponseText`. Each field goes in through `params.b(key, value)`. That name is unclear, and a reader cannot tell whether it adds a body field, a query field or something else. I want every site to say `addBodyParameter` explicitly.

I am keeping this a one-for-one rename: same keys, same values, same order, same endpoints and same `ApiRequester` calls. I could pull the shared `guid`/`uid`/`action` boilerplate into a helper, since almost every activity repeats it. But that would mix a refactor into a naming fix and make the change harder to check against the backend. The callers with odd names, like `addShoppingCartWithError` for a learning record, stay as they are for the same reason. The same substitution has to go into the other activities that build `RequestParams` this way, including the history, invoice, study-center, order and course-resource screens, so no call to `b` is left behind.

I still need to confirm that `b` actually placed values in the body. If it did something else, switching to `addBodyParameter` would change what the server receives. I should also check how null values such as `mediarList.tid` or `cid` are handled, and whether the behaviour stays the same. A test should build both branches, complete and in-progress, and assert the exact body keys and values, including `lasttime` as a string, for each endpoint.